The Settings tab is still only a placeholder showing its title. It should list the settings the client is allowed, starting with biometric reader setup. Some settings depend on which asset categories ("GolfCart", "Pet", ...) the client offers, and the app has no way to read that list from the stored client config yet.

AppData already reads feature flags and limits from the stored client config. For example, getLinkedToCustomers pulls "LinkedToCustomers" with optJSONArray and falls back to an empty JSONArray. The new settings list decides which rows to show by letting each Setting's onRegister inspect AppData. Rows that hinge on asset categories need the "MobileAppAssetCategories" array from the config, but nothing exposes it. I'll add an accessor beside getLinkedToCustomers.

Instead of handing back a raw JSONArray, I'll return a List<String>. Callers mostly want membership checks such as contains("Pet"), which a JSONArray doesn't offer. A missing key should give an empty list, not null, so onRegister can call it without guarding. I'll read each entry with optString. That probably covers the config, which likely holds plain strings. A test should pin down three cases: the key is absent, the array is empty, and a populated array keeps its order.